Phone and the other model classes depend on an annotation and a helper whose names (c_2, k_2.f, k_2.a) are unclear, so it is hard to tell how JSON fields map or what the checks do. They should use the standard Gson and Kotlin equivalents, with unchanged behavior.

Phone marks its countryCode and phoneNumber fields with @c_2 carrying the JSON key names. Its constructor runs k_2.f on each argument with the parameter name, and equals compares both fields through k_2.a. From the call shapes, these are probably a serialized-name annotation, a not-null parameter check and a null-tolerant equality. I am replacing them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known forms of those three jobs. I am not writing custom helpers, because the library names already say exactly what happens. The key strings stay "countryCode" and "phoneNumber", so the wire format must not move, and the equals logic keeps the same shape.

The same swap applies to the other models that use the pattern, such as ErrorObject, TicketList, OrderItem, CallControlModel and SettingsConfiguration. Some of them import ib.f_2, and that class still needs a look before I touch it. Tests should pin down three things. Phone serializes to and parses from exactly those two keys. A null argument to the constructor is still rejected. Two Phones are equal only when both fields match.